The JSON API task cannot be used as it stands. Its request body is held in a project-specific JSON wrapper, but Volley's JsonObjectRequest and its response listener expect the standard org.json JSONObject, so the two do not fit together. Starting the task with execute("path") also fails at once, because the arguments arrive as an Object[] and are cast straight to String[]. I want callers to build an ordinary org.json JSONObject body and pass it in. The task should then send the POST, including the Arabic-language conversion, and deliver a JSONObject response.

Right now ApiJsonTask stores its body as a JsonPayload and passes it to Volley's JsonObjectRequest along with a Response.Listener<JsonPayload>. Volley's request is typed on JSONObject, so this mismatch probably keeps the class from compiling against the library. When the stored "Lang" preference is "ar", the body is run through ViewStyler.convert and parsed again with the wrapper type, and a JsonPayloadException leaves the unconverted body in place. The preference lookup goes through PreferenceStore2.getString. The calling screens I'm changing alongside use PreferenceStore2.get, so I'll switch this call to match and still need to confirm that get returns the string value. I'll move the field, the constructor parameter, the re-parse, the catch and the listener to org.json's JSONObject and JSONException. That keeps the same "keep the original body if re-parsing fails" behaviour, and the body goes to Volley without any conversion step.

The second fault is in doInBackground. The class extends the raw AsyncTask, so execute("path") builds an Object[] varargs array. Casting that array to String[] throws ClassCastException even though every element is a String. I could make the task generic on String, but that changes the class signature for every caller. Copying with Arrays.copyOf(params, params.length, String[].class) keeps the signature and still gives doRequest a real String[]. The catch is that a non-String argument now fails with ArrayStoreException, which is acceptable because the contract is Strings with the path in args[0].

Callers such as the fare, recharge-history and deduction screens must build JSONObject bodies and import org.json types. Any other users of ApiJsonTask still need a look. A test should pin down three things. First, execute("somepath") reaches doRequest without a cast error. Second, an "ar" language setting sends the converted body. Third, a conversion that cannot be parsed again falls back to the original body.